MeasurePolicyAdapter, the measure policy for a popup's layout, is written against placeholder types (LayoutNode, LayoutDirection2, ComposeModifier, MapView, ObservableFactory) instead of Compose UI's real popup, layout-direction and measure types. That keeps it from plugging into Compose's real measuring. It should measure through Compose's actual API: set the popup's parent layout direction and report a zero-size layout with nothing to place.

Today the adapter implements ComposeModifier. It holds a LayoutNode and a LayoutDirection2, and its measure takes an ObservableFactory scope and returns a MapView, which it builds with ObservableFactory.createMapped(scope, 0, 0, EmptyMeasureBlock.INSTANCE). The behaviour is right: push the direction onto the node, then answer 0 by 0 with an empty placement block. The types are wrong, though, so nothing in Compose can call it as a measure policy. I am switching the field to androidx's PopupLayout and the direction to androidx's LayoutDirection. measure will take a MeasureScope and return a MeasureResult.

The class will extend PackedMeasurePolicy and not implement MeasurePolicy directly. It then builds the zero-size result with PackedMeasurePolicy.layout(scope, 0, 0, EmptyMeasureBlock.INSTANCE), because the usual layout extension on MeasureScope is awkward to reach from Java. I still need to check that PackedMeasurePolicy exposes that static and adapts to Compose's MeasurePolicy. EmptyMeasureBlock already takes a Placeable.PlacementScope, so it fits. Every place that constructs the adapter must now pass a PopupLayout and a real LayoutDirection. A test should show that measuring sets the popup's parent layout direction and returns a 0×0 result that places nothing.